The setter adapter for SDT cell content casts its values to `CustomXmlRangeStart` and `RunTrackChange` from `docx.markup`. Those do not match what `CTSdtContentCellImpl`'s array setters accept. The sibling adapters cast to other local types of their own, so the family is inconsistent. Each adapter should pass values typed to what the schema setters accept, so they compile and behave uniformly.

Today `SdtContentCellSetter5.accept` picks a list from `kind`. Kind 0 goes to the custom XML insert range start array, kind 1 to the ins array, and every other kind to the move-to range start array. It casts `value` to `docx.markup.CustomXmlRangeStart` or `docx.markup.RunTrackChange` before calling the setter on `CTSdtContentCellImpl`. The setters on that impl are generated from the wordprocessingml schema. Their parameters are probably the schema interfaces, so the local types do not line up. Other adapters import same-named types from `docx.schema`, `docx.model` and `wordml`, and at least one uses the unclear name `d0_2`.

I'll cast to `CTTrackChange` for the range starts and `CTRunTrackChange` for ins. I won't keep or unify a local wrapper, because the setters take schema types directly. The switch and its dispatch stay as they are. Sibling adapters such as `TblSetter3`, `CommentSetter3` and `HyperlinkBiConsumer` need the same move. I still need to check the rest of the codebase for stale imports of the old types. A test should drive each kind with a schema object and confirm that the right array element is replaced. A wrong-typed value should still throw `ClassCastException`.